When no biometric cipher is available, calling the suspend decrypt or encrypt helpers in BiometricCipherHelper never returns, so the calling coroutine hangs forever. Both calls should fail right away with a BiometricException, so callers can handle the missing cipher instead of waiting forever.

Both suspend functions wrap the callback API in suspendCancellableCoroutine and call biometricCipher?.decrypt2 or biometricCipher?.encrypt2 with an AuthenticationCallback around the continuation. When biometricCipher is null, the safe call skips the whole expression, so nothing ever resumes the continuation and the coroutine stays suspended until something cancels it. The fix is a guard at the top of each lambda: if biometricCipher is null, resume the continuation with a BiometricException saying no biometric cipher is available, then return from the lambda. This puts the failure on the exception path callers probably already handle for authentication errors. Returning a default string is the other choice, but it would hide the fault.

The existing safe calls can stay as they are; after the guard they are just redundant. A test should call each function with no cipher set and check that it throws BiometricException promptly rather than timing out.